Toast messages across the app go through a utility called `com.blankj.utilcode.util.p.a(...)`. Nobody can tell from that call what it does or how long the toast stays up. Every user-facing short toast, including the "session expired, please log in again" notice in the JSON callback, should use a clearly named call.

In `JsonCallback`, the login-expired branch clears the stored `expireDate`, resets the push alias to "AA" and deletes the cached head image. It then posts to the main handler and shows a toast by calling `com.blankj.utilcode.util.p.a("用户登录失效，请重新登录")`, and finally starts `LoginActivity` with `isNeedBack` set to false. The trouble is the name. `p.a` says nothing about what it shows or for how long, and the same opaque call is spread across many activities, fragments, adapters and helpers. I want every site on `ToastUtils.showShort`, with the same message text and the same threading. Here the call stays inside the posted lambda, so it still runs on the handler from `com.lzy.okgo.a_2.a().c()`.

This file uses the fully qualified name, so it needs no import change. Other files swap their `p` import for `ToastUtils`. I should make sure no caller of `p` is left behind. It is probably worth confirming that `showShort` matches what `p.a` did before. A check should confirm that the expired-login path still shows the same text and still opens the login screen.